The token wait in MpsClient ignores thread interrupts. It logs the InterruptedException and keeps polling, and the thread's interrupt flag is lost. A caller that interrupts the thread, for example during shutdown, can't cut the wait short. It should end promptly and keep the interrupt visible to the caller.

The token lookup first returns straight away if NettyClientContext's auth state is SUCCESS. Otherwise it loops up to requestTokenMaxRetryTimes times and sleeps getRequestTokenIdleSeconds seconds each round. When the sleep throws InterruptedException, the catch only logs it and the loop carries on. So an interrupt shortens one sleep and nothing more, and throwing the exception clears the flag, so code further up can't see it either.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop rather than return from inside the catch. That way the method still ends with the usual Optional.ofNullable(NettyClientContext.getToken()), which gives back whatever token exists, possibly empty. Just breaking without setting the flag would hide the interrupt. Rethrowing would change the method's signature for its callers. NettyClient.loopGetServerAddress swallows the interrupt in the same way, so it should get the same treatment. I'll also update the method comments to state the new behaviour. A test should interrupt a thread that is waiting without auth, then check that it returns quickly with the flag still set.